When someone gives five stars on the result screen and no app on the device can open the market store link, the app crashes and the rating is never recorded. The tap should not crash, and the five-star rating should be stored either way.

Today the result screen's rating handler hides the progress bar, builds an ACTION_VIEW intent for the market details link and calls startActivity. Only after that does it save 5.0f under "mrated". On a device with nothing that handles market URIs, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app before the rating is saved. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave saveFloat after it, so the save runs whether or not the store opens. Checking for a resolvable activity first would also work, but catching the exception is the direct and reliable form.

The test in ResultTest already covers the normal path. I'll extend it: reset "mrated" to -1, turn on Robolectric's checkActivities so unresolved intents throw, reopen attack spell 0, then pick star5 and press btnSendRating. The test should confirm the thanks title appears and "mrated" is 5. The suggestion screen's rating in ArticleTest gets the same kind of check.